OnceDisposableObserver is tied to one concrete source, LoadPage, so it cannot defer subscription to any other single-value source. It should accept any RxJava SingleSource, making it reusable wherever work must start after a Completable finishes. The DisposableSingleObserver import must also resolve.

Today the class stores a LoadPage in its source field and takes one in its constructor, next to a DisposableSingleObserver downstream. It is a CompletableObserver and a Disposable built on AtomicReference, so it probably subscribes the stored source to downstream once the upstream Completable completes. Only subscription is likely needed, so the LoadPage type is too narrow. DisposableSingleObserver also has no matching import, so the file probably depends on one it lacks.

I widen the field and the constructor parameter to io.reactivex.SingleSource. I write the name in full instead of importing it, which keeps the imports small. LoadPage is probably a SingleSource already, so current callers should still compile, but that needs a check. I also import io.reactivex.observers.DisposableSingleObserver. The onComplete path should only call subscribe on the source, and I need to look for any LoadPage-only method still in use. A test should show that a plain Single is subscribed with the downstream observer after completion and not before.